Several tests read private Swing fields from the tabs, and each one repeats the same reflection boilerplate: look up the declared field, make it accessible, read it. The copies should go, and the tests should read the widget through one common path. That keeps them short and consistent.

Today BasicTabTest looks up BasicTab.class.getDeclaredField("jTFBT"), calls setAccessible, casts the value to JTextField and reads its text. ScienceTabTest and TranslationTest hand-roll the same lookup for their own tab classes. I want them all to call one shared MainWindow.field(target, name) helper. That helper is probably generic in its return type, since TranslationTest assigns its result straight to a JComboBox without a cast. I keep the explicit JTextField cast here, which is harmless.

The helper seems to throw plain Exception rather than ReflectiveOperationException, so the catch around the lookup in BasicTabTest widens to Exception. The rethrow as IllegalStateException stays, so a wrong field name still fails loudly. I need to check that the helper resolves the field on the object's own class, because BasicTab declares jTFBT itself. The existing assertions on the displayed text already pin the behaviour down. With the lookup gone, the java.lang.reflect.Field import goes too.